Taking a photo with the camera when adding an attachment to a question in Ask a Specialist does not work. The camera app is handed a plain file location it cannot write to, so no photo comes back. The captured photo should reach the crop screen, as a gallery pick does.

Right now, when the attachment chooser is built, outputFileUri is set with Uri.fromFile on a timestamp-named file under root, and that URI goes to the camera intent. The comment says it must be set before the chooser starts, because getDataFromDevice returns it for camera results. A file:// URI handed to another app is rejected on current Android, and the camera cannot write into our directory anyway, so the capture fails. I'll switch to FileProvider.getUriForFile with the authority made from the package name plus ".fileprovider". That gives a content URI the camera can be granted write access to, and it avoids widening storage permissions. I still need to check that a matching provider entry and paths XML exist and cover root. I also need to confirm the camera intent grants write permission on the URI.

The test should pin down a few things. The chooser's initial camera intent carries EXTRA_OUTPUT with the content scheme and the com.branoza.GalriDex.fileprovider authority. After the camera writes a JPEG there and answers RESULT_OK with null data, CropActivity should start with that same URI string as its imageUri extra.